Google sign-in on the login screen is hard to follow and maintain. The button handler hands the One Tap request to generic, index-switched callbacks and calls unclearly named methods, so nobody can easily tell what happens on success or failure. The flow should read plainly: a successful request opens the account chooser, and a failed one is logged and lets the user tap again.

The click handler first guards re-entry with compareAndSet on the fragment's signInFlag. Once that passes, it gets the activity through H1(), an unclear name that probably returns the host activity. It then builds the BeginSignInRequest and attaches outcomes with the task's a(...) and c(...) methods, passing ActivityCallbacks(fragment, 4) and SwitchingCallback(fragment, 5). Those look like shared dispatchers keyed by an integer, so it takes a trip through a switch to learn what runs, and it is not obvious that a failure frees the flag. I want requireActivity() and the named addOnSuccessListener and addOnFailureListener calls. Both outcomes go to one small listener type that implements OnSuccessListener and OnFailureListener. The two cases share the fragment and belong to the same request, so one class keeps them together better than two classes or reusing the switching callbacks. On success it launches the fragment's signInLauncher with an IntentSenderRequest built from the result's pendingIntent and logs if that throws. On failure it logs and resets the flag.

The fragment needs a getSignInFlag() accessor, which the handler and both new callbacks use. The chooser's result callback clears the flag in a finally block, and GoogleSignInListener moves to the standard OnCompleteListener API. The old imports go. Tests should pin three things: a second tap while a sign-in is in progress only logs, a beginSignIn failure resets the flag so the next tap starts a fresh request, and success launches the launcher.